The in-app web page screen misbehaves in three ways. If the config lookup returns something that is not JSON, such as an HTML error page, the screen crashes instead of just staying empty. Links tapped inside the page are handled inconsistently by the WebView client. The app cache path is set to the page URL, which is not a directory. The screen should survive a non-JSON config reply, keep navigation inside the WebView, and cache into a real app directory.

Today onResponse passes the unwrapped body from ResponseBaseUtils.getRealResponse straight to Gson.fromJson. The existing null checks on infoBean and getData() cover a null body or missing data. A body that isn't JSON, like a proxy's HTML 502 page, makes Gson throw JsonSyntaxException, and that escapes the callback and takes the activity down. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I log the message the same way a failed request is logged and return, so the page stays blank as it already does for an empty reply. Catching more broadly would hide real bugs, so I'll keep the catch narrow.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) and then returns the super result. Since the URL is already loaded by hand, returning true is the consistent answer: it tells the WebView the app took care of it. setAppCachePath(url) gets a web URL where a filesystem path belongs. getCacheDir().getAbsolutePath() is the obvious private directory for that.

MarketActivity and FormActivity copy the same two WebView mistakes, so they need the same fixes. IndexFragment parses the news list without a guard in the same way, so it should get the same try/catch plus null checks. A test should answer the config endpoint with an HTML body, launch WebViewActivity, wait until the request is made, and assert that the WebView never loaded a URL and the activity did not crash.